The audio player screen no longer compiles. Its lazily created views and the progress handler are read through `getValue()` and used directly as `TextView`, `MaterialButton`, `View`, `Slider` and `Handler`. That read no longer gives those types, so every such use is a type error. The screen has to build again and behave as before. Setup of the path label, the previous, next, share and play/pause buttons, the back-view insets and the seek slider must work as it did. Play/pause icon switching and progress updates must too, as must the red "00:00" duration shown when prepare fails.

Today the activity reads each lazily built member with `getValue()` and uses the result directly. It passes it to `ViewUtils.setClickAction`, `setThrottledClickAction` and `applyWindowInsets`, and it calls `setIconResource`, `setText`, `postDelayed`, `removeCallbacks` and `addOnSliderTouchListener` on it. That only type-checks while `getValue()` is typed to the concrete widget. The lazy holder behind these fields probably now hands back a plain object. That fits the way `LazyValue<Any>` is built from a `Provider3` elsewhere in the project. If so, every untyped use in this file breaks at once.

The file already shows one way to handle this. In the prepare-failure branch, `durationView.getValue()` is cast to `TextView` before the null check and the red color. I'll follow that pattern. At each use site I'll add an explicit cast to the type the code already expects. That means `TextView` for `pathView` and `durationView`, `MaterialButton` for `previousButton`, `nextButton`, `shareButton` and `playPauseButton`, `View` for `backView`, `Slider` for `seekBar`, and `Handler` for `progressHandler`.

I could instead change how the fields are declared so `getValue()` returns the specific type again. But that would mean reworking the shared lazy holder or how it is built, and other files depend on it. Local casts keep this fix inside this activity and match what the file already does.

The casts don't change control flow. `share` keeps its null check before the throttled 400L click action. A null cast stays null, so that branch behaves as before. `pathTv` and the sliders are not null-checked now, and the casts don't change that. If a lookup ever returned a different widget class, the cast would throw `ClassCastException` instead of failing later. The failure branch sets the text through one cast and then colors it through a second cast with its own null check. Both casts read the same lazy value, so that stays consistent. `seekBar` is read and cast twice, once for the touch listener and once for the change listener. Both reads should yield the same cached instance.

The pairing of `postDelayed(progressRunnable, 0L)` before `mediaPlayer.start()` with `removeCallbacks(progressRunnable)` in `pausePlayback` has to stay exactly as it is. The comments warn that progress updates pile up or stop if they drift apart. Each call gains only a `Handler` cast. Beyond this file, I still need to check other activities that read the same holders through `getValue()`. They probably need the same treatment, and I should confirm the field declarations here match the types I'm casting to.

For verification, the first check is that the module builds. After that, a test or manual run should open the player and confirm several things. The path tip text appears, and previous, next, share and play/pause respond. Play sets the pause icon and progress advances. Pause sets the play icon and progress stops. Dragging the slider seeks. Forcing prepare to fail shows "00:00" in red.